Several names in the API layer and the cached posts loader no longer say what they hold. The loader's cache lookup result has an unclear name. Elsewhere, login parameters are named as if they were a username and password, though they are really cookie values. The names should match their meaning so readers and callers don't misuse them.

In CachedPostsLoader the lookup from DatabaseHelper.getPostsTable(getContext()).loadPosts(query) lands in a variable called loadres. That name is unclear, even though the value is plainly a PostsTable.Entry. The code checks whether it is null. It then compares entry.date against the current time with a two-hour threshold, and uses its posts only when the entry is not stale. I rename it to entry and keep the logic identical. The strict greater-than comparison, the null check and the JSONException handling all stay as they are.

The same pass touches related names. In PikabuApi, loginAsync's userName and password become phpSess and phpDug2, since they go straight into the PHPSESS and phpDug2 cookies. The helper field becomes visitedMarker. IndexedComment.position becomes commentId, because it holds the site-assigned id, and the PikabuApiSiteTest lookup needs updating to match. Callers of loginAsync probably need a look to confirm they pass the cookie values. No behaviour changes, so the existing tests should pass unchanged apart from the renamed field access.